The image-digit text views have more than one method name for the same setup: configuring a digit atlas where one character, such as '/', '.' or ',', is drawn at its own width. The lobby list and the gift-pack dialog call it under different names. The name should say what the extra width is for, and every caller should use that one name. Separately, the guest-account dialog's confirm button is given a string resource where it needs an image, so it does not show the "back as guest" button art.

In the hall activity, the list holders set up their atlas text views when they are inflated. The online count uses `setAtlas`. The countdown, amount, small blind and big blind texts call `setAtlasWithSpacing`. That call takes the initial text, a drawable atlas, two dimensions, a special character ('/' for the countdown, '.' for the money fields) and a third dimension for that character. The 1234 case in the bind path repeats the same call for the blinds, using the newer `new_lobby_number_n_new` atlas so it overrides the inflate-time setup. The gift-pack dialog does the same kind of setup with ',' as the special character, but calls it `setupAtlas`. The two names describe one idea, and "spacing" is misleading: the last argument is probably the width of the odd glyph, not a gap between digits.

I am settling on one name, `setAtlasWithWideChar`, and moving every caller onto it. The alternative would be to keep both old names as aliases. That leaves two entry points that can drift apart, and the next reader still has to work out that they match. Adding an overload of `setAtlas` with extra parameters is also possible, but it would be hard to tell apart from the plain version at the call sites. The atlas view class itself needs the matching rename, and I still need to check it for any other callers of the old names so nothing is left calling a method that no longer exists. The argument order and values stay exactly as they are at every call site in this activity. Only the method name changes, so digit rendering should look the same.

The guest case in the dialog setup has a real bug. `setCancelButtonStyle` receives two drawables, `register_big` and `cancel`. `setConfirmButtonStyle` receives `R.string.common_guest_back` and `R.drawable.sure`. The first argument is probably used as a drawable, so a string id there either loads the wrong resource or fails when the resource is looked up. It should be `R.drawable.common_guest_back`. I need to confirm that this drawable exists before switching, and that no string resource of that name was meant to label the button.

While I am in the gift-pack dialog for the rename, I will also fix its `onCreate`. It inflates `R.layout.screen_base` into a binding that the rest of the dialog uses for `timeText` and `atlasText`. The layout should be `dialog_limit_gift_pack`, so that the binding class and views match what the code expects. The `setupAtlas` call also passes a raw numeric drawable id, and I am leaving it as it is.

For testing, a UI check of the lobby list should show the countdown with its '/' and the blinds and amounts with their '.' at the same widths as before, in both the default and the 1234 bind path. A test of the guest dialog should confirm that the confirm button shows the guest-back image and the sure image without a resource error. The gift-pack dialog should open with its own layout and show the point total with comma separators.